The goods checkout presenter has drifted from the code around it. After a successful payment it should take the spent score off the user's locally kept balance, but it calls a helper that does not match the app class. Its event-bus opt-in and its address lookup no longer line up with the base presenter and the repositories either. Checkout should build again, deduct points, receive events and load delivery addresses.

Today, on payment success, the presenter calls AppApplication.changeUserScore with the negated total_score, but only when that score is above 0. The app class now offers updateUserScore(delta) instead. It adds the delta to the logged-in user's currency and does nothing when there is no stored auth or user. I call that with the same negated value and keep the existing guard, so a score of 0 still leaves the balance alone. The comment above the call still names the old helper and probably wants the new name too. The event-bus hook is overridden as isEnabled, but the base presenter apparently asks for isEventBusEnabled, which OrderDetailPresenter is also moving to. So I rename the override, keep it returning true, and reword its doc.

getAddress reads goodsAddress from a generic repository. The new address list screen reads the same stream from UserInfoRepository, so I point this call at userInfoRepository. I still need to check that this presenter has that field injected. A test should pin three things. First, total_score 120 lowers the stored balance by 120, and 0 leaves it unchanged. Second, the presenter registers on the event bus. Third, a successful address fetch reaches updateDefaultAddress.